The code is cluttered with leftover noise: redundant casts, explicit empty varargs arrays on packet sends, a pointless getOrDefault with a null default, and identity maps. Clean these up in the ServerEvents behaviour handling so it reads like ordinary modern Java without changing behaviour.

In ServerEvents, the FilteringBehaviour branch tests instanceof FilteringBehaviour and then, when the behaviour is not a SidedFilteringBehaviour, casts it again with (FilteringBehaviour) behavior. The SidedFilteringBehaviour check already binds sFB through a pattern, so the file already relies on pattern matching. I bind a filtering variable in the outer instanceof and use it in place of the cast. The logic stays the same: a sided behaviour still resolves through sFB.get(direction), which may return null, and the existing null, canShortInteract and isActive guard still handles that. The first operand of the ternary still has to check whether behaviour is a SidedFilteringBehaviour first, because it is a subtype and needs the per-direction lookup.

The same tidy-up runs through other files. It drops the KeyMapping casts, the new CustomPacketPayload[0] arguments, the getOrDefault(…, null) call, an inline-able local width and the identity .map in the JEI plugin. None of these should change behaviour. A test should confirm that stamping a sided block on a face without a filter still does nothing, and that a plain filtering block still takes the selected stack.